Every Robolectric test that needs the stand-in API server repeats the same start and stop code, and each one sets and clears the "ylsh.api.base" system property by hand. The server's setup and teardown should live in one place, so each test just declares that it needs the server and cannot forget or get the cleanup wrong.

Today FeedbackEmptyTest, and many other tests such as SkinRestartTest, WatchBindTest, FaceShopTest and HelpPagesTest, each hold a private ApiServer field. A @Before method creates the server and puts the result of server.start() into "ylsh.api.base". An @After method calls server.stop() and clears the property. The code is the same in every file, except that one copy declares throws Exception. I want ApiServer itself to be a JUnit rule, probably by extending ExternalResource, so it starts, publishes its base address and tears down in one spot.

Each test then only holds a public final @Rule field and imports Rule in place of Before and After. ApiServer needs the before and after hooks, and the property handling moves there, so that needs a look. The rule's after step should still clear the property if a test fails partway. A test should check that "ylsh.api.base" is set during the test and gone afterwards.